The main screen class no longer builds against the current platform interface. It calls host methods that do not exist there, such as the current-time, tablet, analytics and advert lookups. Its `app` field hides the `app` package, so every fully qualified `app.advert.AppHost` reference breaks. Queued pending actions never run: both loops stop on the first entry and throw. It should compile again and route its calls through the platform API that actually exists. Every pending action should be updated, touch events should arrive through the element-visitor mechanism, subclasses should expose their Android activity and context, and callers should be able to dismiss the on-screen keyboard.

MainScreen reaches the platform through `app.advert.AppHost.instance` all over the place: time stamps for the idle check, debounce and draw, analytics events and screen tracking, the advert handler, the tablet check, language and device name, paint and colour creation, and task scheduling. None of those method names (`now`, `isTablet`, `getAnalytics`, `getAdvertHandler`, `newCanvas`, `makeColor`, `scheduleTask`, `postTask` and so on) matches what PlatformApi offers now. The Android accessor documents the new shape. Services hang off `getConfig` for adverts, `getDisplay` for screen info and `getCache` for event tracking. Plain calls become `currentTimeMillis`, `getLanguage`, `getAppName`, `createPaint`, `createRect`, `scheduleRepeating` and `startTimer`. I'll map each call site one to one. Some of these names don't say much about what they do, for example the colour coming from `createRect`, so I want to check each against the interface rather than trust the name.

There's a second compile problem that no method rename fixes. The private field is called `app`, and Java resolves a simple name to a variable before a package. So inside instance methods, `app.advert.AppHost` is read as a member of the Database field. Renaming the field to `database` removes that. `getApp()` keeps its name and returns the renamed field, so external callers don't notice. The constructor parameter is still named `app`. That is harmless only while the constructor body uses no qualified `app.` names, which I should confirm.

The pending-action code is plainly broken. In `onTouch` it takes an iterator but uses `if(it.hasNext())`, calls an unclear helper on the first element and then throws null. `draw` does the same with `get(0)`. So any queued action crashes the frame or the touch. The list holds objects with an `update()` method, so I'll cast each entry to Updatable and update every one. In `onTouch` that means a `while` over the iterator. In `draw` it means an index loop bounded by `size()`. The index loop also copes with actions that append to the list while updating, which the iterator version would not. An empty list is simply skipped in both places.

Several API edges need adjusting. The move handler reads the pointer with `getTarget()`, since `getPointer()` no longer exists on the event. The class implements `app.graphics.ElementVisitor`, and its `visit(TouchEvent)` just forwards to `onTouch`, so visitor-based dispatch lands on the same debounce and popup logic. I'd rather delegate than duplicate that logic. Subclasses must now provide `getActivity()` and `getContext()` as abstract methods, which forces every concrete main screen on Android to supply them. `showChoiceList(int)` becomes `showMessage(int)` to match how it is used: it sets text, disables dismiss-on-touch and clears the listener. I need to update every caller of the old name.

For the keyboard, I'll add a method that calls `onHide()` when the current main view implements `app.input.ScreenLifecycle`. Any other view type does nothing, so calling it from a non-text screen is safe. I'm not adding a separate keyboard API. Ending the view's lifecycle phase is how text entry already stops.

A test should check that two queued Updatables are both updated once per `draw` and once per `onTouch` with no exception. It should check that `visit` with a touch event behaves exactly like `onTouch`, including the 350 ms debounce. The idle task should still hide the renderer only when closing stays set and more than 200 ms have passed since the last draw, now measured with `currentTimeMillis`. The analytics strings such as "tutorial_prompt_yes", "ios_consent_given" and the "_WhatsNew" screen name should reach the tracker unchanged.